The POI main screen still reads the old navigation-bar colour accessor from the theme, and it binds its layout to the POI view model rather than the theme view model. It should follow the same theme API as the other search screens, so its system bars and themed layout stay consistent.

In PoiMainActivity's setup, when a theme is present, the code passes theme.getColors().getNavigationBarColor() to EdgeToEdgeHelper.applyNavigationBarColor. The other screens that use EdgeToEdgeHelper, such as AddressListSelectionActivity, PoiListSelectionActivity and RouteSelectionListActivity, are moving to getNavigationColor(). Keeping the old accessor here would leave this screen out of step, and probably stops it building once the old getter goes. The status bar call and the window background drawable keep using getStatusBarColor() as before.

The other fix is the data binding. The binding currently takes getPoiViewModel() from the app component. I'll have it take getThemeViewModel() instead, since the layout's model is what drives the themed colours. I still need to check that the layout's model variable type accepts the theme view model and that nothing in poi_main relies on fields from the POI model. A test should confirm that the navigation bar gets the theme's navigation colour and that the screen inflates with the theme model bound.